The order screen with the toolbar and pager no longer fits the shared pieces around it. It still points at the old navigation-scoped view model helper, writes the pending order id into a view-model field that is no longer the right one, and wires the toolbar's back arrow to an old pop call. The screen should build against the current shared code and behave as before. A requested order id must still reach the detail screen or switch the pager page, and the back arrow must still leave the screen.

When `orderId` is above 0, OrderFragment copies it into the shared `ComplaintViewModel`, resets `orderId` to 0, and then does one of two things. With `toDetail`, it copies the value into `endTime` and navigates to `action_global_to_lineOrderDetail`. Otherwise it switches pages. The view model is still written through `orderSize`, the back arrow calls `NavigationHelper::pop`, and `NavViewModels` is imported from `app.lib.core.common`. The detail, complaint and arrival screens are moving to the current shared API: they get the view model from `app.attrs.NavDataViewModel` and read `endTime` and `getCacheStore()`. This fragment has to follow them, or it ends up on a different view-model scope from `LineOrderDetailFragment`.

I keep the `NavViewModels` name as an alias on the new import, so the body does not change. I store the pending id in `startTime`, which is probably the field the view model now uses for it, and still copy it into `endTime`. That matters because the detail screen builds its request string from `endTime`. The back arrow moves to `NavigationHelper::navigateUp`. I also drop `private` from `binding`. The separate click listeners (`InvoiceNavListener`, `OrderTabClickListener`, `OrderTabListener`) probably need it, and the sibling fragments are opened up the same way. I still need to check that those listeners compile against it.

The guard on `orderId > 0L` and the reset to 0 stay as they are. A second call must neither navigate again nor switch the page again, and `requireView()` still has to run after the view exists. A test should check three things after a call with `toDetail` set. First, both `startTime` and `endTime` hold the id. Second, `orderId` is back to 0. Third, a repeat call does nothing. It should also check that the toolbar's back arrow navigates up.